The session-error handling in the network response call still relies on the old crash logger, the old context getter and an auth entry point reached only through unclear one-letter accessors. This no longer lines up with the reworked auth module, crash reporting and application context that the rest of the app now uses. I want this code to log token errors and clear the session through the same injected auth API and crash reporter as elsewhere. The anonymous re-login and the session clearing on an expired B session must behave as before, and server errors should get token-error logging.

Today `clearSession` removes all cookies, gets the context from `ApplicationClass.getAppContext()`, and, when that context is not null, calls `EntryPointAccessors.fromApplication(context, AuthModule::class.java).e().a()`. It posts the error event whether or not the context exists. I can't tell what `e()` and `a()` mean from their names. `processBSessionError` logs through `CrashLogger.logTokenError`. If the user is logged in and not on the splash screen, it tries an anonymous `requestLogin` with `loginFrom = BSessionIdError`. On `Result2.ServerError` it calls `CrashLogger.logError(resultData.responseValue, ...)` before clearing the session as `TOKEN_ERROR`.

The surrounding code has moved on. `AuthModule` is now a Hilt `@EntryPoint` with a single `provideAuthApi()`. `ApplicationClass.appContext` is a property, not a getter. `AppCrashlytics` replaces `CrashLogger` and uses the same entry point. So this file has to follow. In `clearSession` I'll call `provideAuthApi().logout()`, which I'm inferring is the intent of the old `e().a()` chain, and I'll confirm that `AuthApi` really exposes `logout`. Another option would be to pass the auth API in through the constructor. I'll keep the entry-point access instead, because `clearSession` already reaches it that way and the other non-injected helpers (`WebUtils`, `MainCrmUseCase`, `AppCrashlytics`) do the same.

The `ServerError` branch will now use `AppCrashlytics.logTokenError(resultData.response, null, ...)`. That depends on `Result2.ServerError` exposing a `Response` named `response`, which needs checking. No request JSON is available there, so it gets null. The `RequestLogin` named argument changes from `loginFrom` to `from`, so its constructor has to match. Other callers of `getAppContext()`, `CrashLogger` and the old `ServiceLocator` need the same update. `FileLogger`, `ImageFileHelper` and `WebUtils` are already being updated.

On edge cases: with a null context, `clearSession` still skips the logout but posts the event. `AppCrashlytics.logTokenError` also returns early without logging. A test should pin down several things. A server error clears the session with `TOKEN_ERROR` and logs two token errors. Success posts the move to `MainFragment`. Other results clear the session as a network error. When the user is logged out, the session is cleared without attempting a re-login.